The start screen cannot reconnect the Echo display the user paired last, because the preference manager keeps nothing about that connection. Each time, the user has to find and pair the display again. The start screen needs a way to store the last connected Echo, check whether one is stored, read it back as a connection it can use, and forget it. Only Bluetooth LE displays need to be kept. The start screen also needs to read the id of the adaptive training plan the user follows, which is held in the user settings, and get nothing back when no plan is set.

Right now RKPreferenceManager stores many tracking and settings values in its SharedPreferences, but nothing about the last connected sensor. The start screen holds ConnectionParams from the ralrevio connector while it talks to an Echo, and that object is gone once the screen is torn down. I want to keep just enough to build it again: the name, the Bluetooth address and the sensor type. ConnectionParams now has a public getSensorType(), so I can get the type without having to know the subclass.

Storing the whole params object with the Gson instance the class already has looks tempting. That does not work here, though, because BTLEConnectionParams carries a BluetoothDevice, which is a platform object and should not go through Gson. So I keep three plain strings and rebuild the params from them. saveEchoConnection only acts when the params are BTLEConnectionParams, and any other sensor type is silently ignored, as its javadoc says. The sensor type is stored as its enum name. It is read back with HardwareConnectorTypes.SensorType.valueOf, and "DISPLAY" is the default if the type key is missing.

Edge cases come up when reading back. If no address is stored, or BluetoothAdapter.getDefaultAdapter() returns null on a device without Bluetooth, getEchoConnection returns null, and callers must handle that. hasEchoConnection looks only at the address key, since that is the one value needed to get a remote device. If the name is missing, it defaults to an empty string. One risk remains: valueOf throws if a stored type name no longer exists in the enum. That is worth keeping in mind if the enum changes. removeEchoConnection removes all three keys together, so no half-cleared state is left behind.

getAdaptivePlanId reads "_adaptive-plan-id_" and returns null when the value is either absent or empty. This way callers only have to test for one "no plan" value. The start screen still needs to call these methods, which is outside this class. Tests should cover a save then get round trip for BTLE params. They should check that saving non-BTLE params leaves nothing behind, that remove clears hasEchoConnection, and that an empty plan id comes back as null.